When a new vendor list request starts while an earlier one is still in flight, for example after a new search or a refresh, the earlier response can still arrive and its page gets added to the new list. The user then sees vendors that do not match the current query. The stale response should be dropped so that only the latest request's results reach the list.

Right now `load` sets `mLoading`, shows the loading indicator and adds a fresh `getListVendor` subscription to the composite disposable, but it keeps no handle on that subscription. Any earlier request stays alive until it finishes, and its success handler adds its page to whatever list is current. `mLoading` only stops a burst of scroll events from asking for the same page twice. It does nothing when a new load, probably a new keyword or refresh, replaces the old one. I could call `clear()` on the composite, but that would also dispose any other subscriptions this presenter holds. So I keep the in-flight request in a `Disposable` field. Before starting a new request I call `remove` on the old one, which in RxJava 2 disposes it as well as untracking it. Then I add the new one to the composite so detaching the view still cancels it.

Edge cases: on the first call the field is null, so I skip the removal. Removing a request that has already completed is harmless. A cancelled request never runs its callbacks, so it cannot reset `mLoading` or hide the indicator, but the new request sets `mLoading` itself and finishes normally. A test should start two loads, let the first emit after the second has started, and check that its vendors never reach the view.